The Alibaba OSS upload task is out of step with the reworked upload parameters and client APIs that the other storage providers (AWS S3, Baidu, MinIO and others) are moving to. It still reads the old accessors for the source location, media type and server address, so it no longer lines up with the shared parameter object.

It also decides whether to run the upload-media interceptor from the navigation status. That status has nothing to do with whether an interceptor exists. The interceptor should run only when one is registered, and OSS should behave the same way as the other providers.

Today `AliOssUploadTask` builds a `PostUploadRequest` from `uploadParams`. It takes `getFileKey()` for `fileKey`, `getSourceUrl()` for `sourceUrl`, and `getFileType().getValue()` for both `GetDownloadUrl` and `requestAuth`. It also uses `getHost()` as the base of the upload URL, which it builds as the auth tag, a dot, then the host, passed through `toFullUrl`. In `prepareRequest` it checks `NativeClient.getInstance().getNaviStatus()` and, when that is true, routes the message through `getMessageManager().onUploadMediaMessage`. A null message or null content aborts the upload.

The parameter object and `NativeClient` are being reshaped across every upload task. The accessors become `getFileUri`, `getMediaType` and `getServerUrl`, and the interceptor is reached through `hasMessageInterceptor()` and `getMessageInterceptor()`. The AWS S3, Baidu and MinIO tasks get the same treatment, so OSS has to follow or it stops compiling.

The gating change is more than a rename. Tying the interceptor to navigation status was the wrong condition: an interceptor could be skipped, or an absent one consulted. Keying it on whether an interceptor is registered is what the surrounding comment already implies. I keep the existing abort path for a null message or null content as it is. I keep the 5-second blocking `requestAuth` call unchanged, only feeding it the media type.

Two spots need a closer look. First, `fileKey` now comes from `getFileName()`, so `fileKey` and `fileName` carry the same value. I probably want to confirm the OSS form field expects the file name there and that nothing relied on a separate key. Second, the URL prefixes the tag onto `getServerUrl()`. If that value ever includes a scheme, the tag would land in front of it, and `toFullUrl` would then treat the result as already having one. I need to check that `getServerUrl` returns a bare host the way `getHost` did.

A test should pin down several things. `createRequest` should fill `sourceUrl` from the file URI and `fileKey`/`fileName` from the file name. `prepareRequest` should call the interceptor only when one is registered, and should return an abort when the interceptor yields null or empty content. The request URL should be tag-dot-server. Both `requestAuth` and `GetDownloadUrl` should receive the media type value.